Revision history is modelled by several different types depending on where it is read: the text report, the spreadsheet report, the server implementation and the project REST resource. They carry the same revision, user and time data. We want one shared revision type everywhere, so callers stop diverging and converting.

The text report builder pulls project revisions through the service and walks them from the last index back. It skips entries outside the exclusive time window, where an endTime of zero or less means no upper bound, and fills a history table sized m + 1 that may keep null rows. Each element is typed as ProjectChange, while the spreadsheet report uses the same class and other callers use RevisionInfo or RevisionEntry for what is probably the same record. I am moving all of them onto core.project.RevisionItem, which DiagramShapeData's getChanges, getRevisions and getEntries presumably return now.

In this file only the import and the two declarations change. The loop order, range filter and table sizing stay exactly as they are. A test should confirm that the text report's history rows still match the spreadsheet's for the same time range, including the reverse ordering and the unbounded-endTime case.